In the `nong` activity, the mass field is declared as `mASS`. The other fields on the same line are all-caps names such as `VOLUME`, `DOSAGE` and `SOLUTION`. The odd casing looks like a typo and makes the mass-concentration code harder to read and search. The field should get a name consistent with its neighbours, and the calculation and the text shown on screen should stay exactly as they are now.

The class's float declaration opens with a run of all-caps fields, and the mass is the only one of them with lowercase `mASS`. Its use is in `updateMassConcentration`. There it is set to 0 when `aaa` is empty, or to `NumberText.toFloat(aaa)` otherwise. It is then divided by `VOLUME` and by 10 to give `MassConcentration`, which is written into `qaz`. I'm renaming it to `MASS` to match `VOLUME`, `DOSAGE` and the rest. This is a pure rename: the empty-field default, the `/VOLUME/10` formula and the "ml，→…%" texts all stay the same. The comment's example of 500 and 10 giving "5.0%" still holds.

I'm not changing the whole field list to camelCase. That would touch every field and method in the class, and this change should stay a narrow, no-behaviour cleanup. I also need to check for any other read or write of `mASS` elsewhere in the class and update it. Since it's a field, any use I miss will fail to compile rather than misbehave silently. A test for `updateMassConcentration` should confirm that entering 500 and 10 still shows "ml，→5.0%". It should also confirm that leaving the mass empty still counts as 0.